The five qualified Moshi registrations in the network DI module (SIMPLE_MOSHI, QUB_NETWORK_MOSHI, QUB_CDS_NETWORK_MOSHI, QUB_SEARCH_MOSHI and QUB_NETWORK_CHANNEL_SCHEDULE_MOSHI) are still bound as CoMoshi. Code that asks the container for a MoshiBuilder under one of these names cannot resolve it. Each qualifier should provide a MoshiBuilder instead, and the dependency on CoMoshi should go from this module. The existing contract must hold: every request gets a fresh instance, each qualifier stays separately configurable, and only the CDS variant enables deserializer adapters.

Today NetworkModule registers five factories typed as CoMoshi. One builds a plain CoMoshi(). The other four call CoMoshi.build with addSerializerAdapters = false. addDeserializerAdapters is true only for QUB_CDS_NETWORK_MOSHI. The comments explain two rules: factories give fresh instances so adapter state is never shared, and the three identical builds keep separate names so one can change without touching the others. MoshiBuilder is already imported from network, so the module knows that type. The bound type is the mismatch: anything resolving a qualified MoshiBuilder fails. The CoMoshi import exists only to serve these registrations.

I'll keep every registration as module.factory under the same named qualifier and change the bound type to MoshiBuilder. Switching to single would be a smaller step, but it would break the fresh-instance promise, so I won't. Each body delegates to a builder callable that receives the scope and/or parameters. The bodies differ per qualifier, which keeps them independently editable. Some of these definition and factory names are unclear. I need to confirm that the one chosen for QUB_CDS_NETWORK_MOSHI really enables deserializer adapters, and that the others leave both adapter sets off the way the old build flags did. The name given to the CDS one points toward serializers, so that check matters. Once nothing here uses CoMoshi, its import can go. I'll also update the comment to say MoshiBuilder.

Every injection site that asks for these qualifiers still has to be checked. If one still requests CoMoshi, it will now fail at resolution time. A test should resolve each of the five qualifiers as MoshiBuilder and check that two resolutions give distinct instances. It should also check that only the CDS variant handles payloads that need deserializer adapters.